The backup APK screen misbehaves in several ways. Installing a backup hands the installer a plain file address, which newer Android versions refuse, so the install option does nothing useful there. A backup can be shown with the details of the wrong installed app when another app's package name begins with the same text. A row reused for a backup whose app is no longer installed can still act on the app it showed before. Each backup row should describe and act only on its own app, and installing should work on current Android.

The install option on a backup row builds an ACTION_INSTALL_PACKAGE intent in ApkShareHelper, pointing at the file in the Apk_Backup folder under external storage. The test currently expects that intent's data to be Uri.fromFile of the backup, so the app passes a file:// address. From Android 7 on, sending such an address to another app is rejected, and an installer that only accepts content addresses never matches. ApkShareHelper already imports FileProvider, so I will pass FileProvider.getUriForFile with the "com.quarizo.express.apkshare.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I should check that the provider's path configuration covers the Apk_Backup folder. The new android.os.Build import suggests the intent is built differently depending on the platform version. I still need to confirm what that split does.

The test's fake installer now has to say what a real one declares. It accepts the "content" scheme and the application/vnd.android.package-archive type, because a filter that only names "file" would stop matching once the data changes. The test asserts the exact content URI and that the read-grant bit is set, masking the flags so other flags do not break it.

Two problems in how rows are filled. The adapter probably finds the installed app for a backup by checking whether a package name starts with the name taken from the file, and it would report the wrong app when a longer name shares the prefix. To pin that down, setUp also installs "com.example.notes.pro" with a different size, so the existing assertions on the Notes card would catch a prefix match. The other problem is that BackupApksViewHolder probably keeps the ApplicationInfo from an earlier bind. When a row is bound again for a backup with no installed app, that state has to be cleared, not left alone. Otherwise the first long-press option still starts the old app.

For the rebind case, I take the on-screen holder of the installed Notes row and call bindViewHolder with the position of com.example.gone.apk from getFileList. I then long-press option 0 and assert that no activity is started. The same work covers MainActivity being restored when the app list was never loaded. mAppsList is null then, so the voice helpers skip the search and the backup screen still shows its placeholder "App Name". In AppRowsTest, a missing source APK must report "Backup Failed!".